The favourites screen is out of step with the rest of the app. Other screens now build their views through a shared screen factory and get the activity view model through a common supplier, but this screen still inflates its own layout directly. It also no longer matches the renamed click handler, favourites property and list adapter. The screen should build and compile against the current shared pieces and behave as before: favourites and downloads lists, their empty labels, and tapping a mod to open it.

Right now FavFragment lazily inflates FavBinding from layoutInflater. It gets DownloadViewModel through a plain activityViewModels() call and overrides onModClick to navigate to ToModFragment with the mod id. It reads viewModel.fav and builds each ModAdapter with a boolean, true for favourites and false for downloads. The other screens are moving to ScreenFactory(kind, this) for bindings and activityViewModels(FragmentExtrasSupplier(this, n)) for the view model. InfoFragment uses kind 4 with supplier 2, and MainFragment uses kind 5 with supplier 0. The favourites binding class says it is built by kind 3, so this fragment uses ScreenFactory(3, this) and casts the result to FragmentFavBinding. It takes supplier index 1, which the other screens leave free.

I keep the lazy delegate, so each fragment instance still has one binding and repeated onCreateView calls return the same root. FragmentFavBinding keeps the fields favEmpty, favList, downloadedEmpty and downloadedList, so the view code does not change. A wrong kind number would only show up at runtime as a failed cast, so kind 3 needs care. I drop private from binding and viewModel, probably so the listener and factory helpers can reach them. I should confirm who actually reads them.

The click override becomes navigateToMod, and viewModel.fav becomes favorites. ModAdapter now takes an int view type: 1 for the favourites list and 0 for downloads. FavClickHandler, DownloadViewModel and ModAdapter each need a look to confirm these names match. The empty-label logic stays as it is, so a null or empty list shows the label and nothing hides it again. A test should check that the favourites adapter gets type 1 and the downloads adapter gets type 0. It should also check that a tap navigates with mod.id and that empty lists show their labels.